On the company information screen, the business-hours picker has no 07:00, 08:00 or 18:30 entries, and it lists 18:00 twice. A seller who opens at 08:00 or closes at 18:30 cannot set those hours. Pressing back while an hours picker is open also seems to leave the screen instead of just closing the picker. The time list should be complete with no duplicates, and back should behave sensibly.

The timeArray in CorporateInformationActivity goes from "06:30" straight to "07:30" and then to "08:30", and it has "18:00" where "18:30" belongs. The loop that finds the start and end index for the stored hours keeps the later match, and the comment says so. That only mattered because of the duplicate "18:00". Once I fix the list, every value appears once, so I can drop that sentence. The rule that both indexes stay 0 for unknown hours, which lands on "24小时营业", still holds. SellerRegActivity has its own copy of the same list with the same gaps, so I fix that copy too and keep the two identical. I keep the list where it is instead of moving it somewhere shared, to keep this change small.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the code under it runs. Only after that does it check whether the pickers are null. The rest of the method, which probably dismisses an open picker, never gets a chance to matter. Removing the super call leaves the null check to call finish() before the first load, and the later branches decide the loaded case. A test should open the screen, pick "08:00" as start and "18:30" as end from the wheels, save, and check that the held company info records those values.